Database helpers in this code call Anko's SQLite extensions through an unclear facade, pj.c, with single-letter methods such as b, c and d. Readers cannot tell what is inserted, deleted or selected. Calls should read as the library's named delete, insert, select and update operations, and behave exactly as they do now.

Right now SubDeviceLookup takes the SQLiteDatabase passed to invoke and calls pj.c.b with the table "SubDeviceTable", the condition "mid = {mid} and address = {addr} and sid = {sid}", and three Pairs. The neighbouring deleters use the same pj.c.b call, so it is probably a delete. It returns the row count. The name says nothing about that, so the call is easy to misread, especially since the class name suggests a lookup rather than a delete. I'll call DatabaseKt.delete from org.jetbrains.anko.db directly, keeping the table name, the condition string and the Pair array exactly as they are. The placeholder keys must still match the Pair keys, and the address stays boxed as an Integer.

The same swap applies across the sibling files. pj.c.c becomes insert, pj.c.d becomes select, and pj.c.f becomes update. The builder calls also get their proper names: exec, whereSimple and limit. I could keep pj.c and only rename its methods, but that wrapper adds nothing over the library. A test should check that only the row matching all three keys is deleted, and that the returned count is unchanged.